The tests for the natural-order name comparator are split into two methods that overlap. One covers mixed names through a sort and the other checks single comparisons with bare assertTrue calls, and nothing says what order is meant. Fold them into one test that shows the whole intended ordering in a single sorted list, with a short comment stating the ordering rules.

The test class holds an AlphanumComparator in a field and has two tests. The first sorts truck and van names and checks the result. The second asserts that "bus12" sorts before "bus15", that "007" sorts after "10", and that "bus7" compares equal to itself. The second case mostly repeats the first through sign checks. Its most surprising case, leading zeros counting toward digit-run length, is hidden in a bare comparison with no explanation. I want one list that a reader can scan to see the order.

I'll merge all the inputs ("007", "10", "bus12", "bus15") into the one sort. The expected result is "10", "007", "Truck", "bus12", "bus15", "truck", "truck2", "truck2b", "truck10", "van1". That pins down several rules at once: digit runs compare by length first, so "007" comes after "10". Uppercase text sorts before lowercase. A shorter string with the same start comes first. Digits sort before letters. The self-equality check goes away, since a sort does not state it on its own. The field and the assertTrue import go too, and a Javadoc on the test records the rules.